Stopping transfer workers can fail partway through, with a ConcurrentModificationException while the worker list is being walked. This happens when a worker thread drops itself from that list as it stops. Stopping all workers, sync workers, or workers not of a given type should finish reliably even when threads leave the list during the stop.

Right now stopWorkers, stopWorkersNotOfType and stopSyncWorkers in TransferTaskManager each iterate directly over the shared workers collection. While the loop runs, a stopping worker probably removes itself, or another thread changes the list. The live iterator then throws, the surrounding catch swallows it, and the remaining workers are never stopped. My fix is to iterate over a snapshot, new ArrayList(workers), so the loop sees a fixed set of threads while the real list keeps changing. I could instead switch the field to a concurrent collection or lock every access. But that reaches beyond these methods and means checking every other use of workers. The snapshot keeps each loop's logic as it is.

One edge case: a worker added after the snapshot is taken won't be stopped by that call. I think that's acceptable. TransferTaskManager2 and its listener loop in TransferThread get the same snapshot treatment. A test should start several workers that remove themselves as they stop, then assert that every one ends and the method returns without an exception.